When a new search returns the same lines as the previous one, the result list is not treated as updated. Whatever depends on the current search, such as highlighting of the searched terms, can stay stale. Every new search should refresh the result list.

In `showResult` the update lambda passed to `updateOrCreateAdapter` returns whatever `SearchLineAdapter.filterItems` reports as `changed`. That result probably reflects only whether the list of items differs. But each search also passes `model.searchedTerms`, and those can change while the matching lines stay the same. In that case the lambda returns false, and `updateOrCreateAdapter` probably skips its refresh step. The rows keep rendering with the old terms, even though `scrollToPosition(0)` still runs. I could make `filterItems` also compare the terms. A new result set arrives only when the user searches again, though, so always reporting a change is simpler and cannot miss a case.

I still need to check how `updateOrCreateAdapter` uses the returned value. If `filterItems` no longer needs to return a Boolean, its signature may need adjusting, along with any other callers. A test should search two different terms that match the same lines and assert that the adapter is refreshed and the list starts at the top.